In a voice party room, a message the user sends can show twice in the room's barrage list. It comes once from the local send and again when the room's IM group delivers it. The test must fail when a line is doubled, not only when it is missing.

The test sends "大家好" in the voice room and waits until the TUIBarrageDisplayView lines contain it. It then checks that exactly one list in "voice.messages" holds it. A contains-check passes the first time the line appears, so it cannot catch a duplicate. That duplicate arrives when the room's IM group echoes the message, which it does to the other members. That echo probably comes a little after the local display. So the check has to wait past the first appearance before it counts.

I wait about one second after the line shows, using Backend.waitFor on a wall-clock deadline so the background work keeps running. Then I assert that the line occurs exactly once. I count by splitting the lines on the text with a limit of -1, because a plain contains can't tell one from two. A fixed wait is weaker than waiting on an event, but nothing can signal that an echo didn't arrive. The server-side count stays as it is.